When a guest is invited with a one-tap invite, the lock selection screen hides every lock whose schedule-PIN feature is marked unsupported, such as KW_ locks. For a property with only such a lock, no lock is offered and the invite cannot be made. A one-tap invite makes no PIN, so it should offer every lock in the property's group.

In loadLocks, LockSelectionActivity goes through DoorLockManager.reloadDoorLocks() and keeps the devices whose getGroupUid() equals groupUid. When isOneTapInvite is set, it also skips any device whose getFeatureSchedulePinType() is DoorLockInfo.stateD0. That skip looks like it was copied from the PIN-based flow. A one-tap invite never programs a schedule PIN on the lock, so this feature has nothing to do with whether the lock can take part. The result is that a KW_ lock, which has no schedule-PIN feature, drops out of the one-tap list. If it is the property's only lock, the user has nothing to pick.

I'll remove the one-tap branch entirely and keep only the group filter. Swapping in another feature check is not the fix, because no requirement is known beyond group membership. The DoorLockInfo import is then unused and goes too. The onCreate comment about readIntentExtras also needs rewording so it no longer says unsupported locks are dropped. A test should start from the guest list, take the one-tap path to LockSelectionActivity with a KW_ lock, and check that locks has one entry. It should then go on to SendInviteToGuestActivity and confirm the invite the server receives names that lock's realDoorLockUid.